The sync settings screen has three problems. If a user turns off syncing of attachments, PDFs or EPUBs and then dismisses the "delete files?" question by tapping outside it or pressing back, the switch stays off while the saved setting still says on. The attachments switch also loses its own label, because the description text is written onto the switch. Finally, after a sync finishes or fails, the skip/continue control can stay hidden, leaving the user stuck. Dismissing the question should count as "No", each label should show its own text, and the user should always have a way forward after a sync.

Each of the three switches (attachments, PDF, EPUB) has an onCheckedChanged handler. When a switch goes off, the handler does not store anything. It opens an AlertDialog with Yes and No buttons bound to the matching listener: dialogClickListenerAttachments, dialogClickListenerPdf or dialogClickListenerEpub. As the comment says, only the Yes branch deletes the files and writes false, so the preference stays true until then. The No branch probably sets the switch back on. The builder sets no cancel handling, though. A back press or a tap outside closes the dialog without calling either branch. The switch then reads off while the preference still reads true, and the files remain.

The simplest fix is to give each builder an OnCancelListener that calls the same listener with DialogInterface.BUTTON_NEGATIVE. That way cancelling runs the existing No logic exactly, and nothing is duplicated. I could make the dialogs non-cancelable instead, but that takes away the back button for a question the user may just want to drop. Treating cancel as the safe, non-destructive answer fits the rule that turning a switch off only asks first. I will reword the comment so it says that cancelling counts as No. One case to think about: if the No branch re-checks the switch through setChecked, onCheckedChanged fires again with isChecked true and writes true. That is already the stored value, so the extra write does no harm. This is the same path the No button follows today.

The label code has a plain copy error. Right after the attachments switch gets its SYNC_ATTACHMENTS text, the code looks up R.id.switch_sync_attachments again, casts it to TextView and writes SYNC_ATACHMENTS_EACH_ENTRY over it. The switch ends up showing the description, and the description view keeps whatever text the layout gives it. The PDF row already writes its description to R.id.sync_pdfs_description. So this line should target R.id.sync_attachments_description; I need to confirm that id exists in the layout. The key names are misspelled, but they are lookup keys for translations, so I leave them as they are.

Next, the end-of-sync states. In both the finished path and the failure path (the one that sets didStartSync to false and shows SYNC_FAILED), the code hides button_synchronise and shows button_skip_sync. Those buttons probably sit inside the syncActionButtons container, and something earlier in the flow probably hides that container while a sync runs. If so, showing the skip button has no visible effect because its parent is still gone. Making syncActionButtons visible in both places, before the child visibility changes, restores the way forward. I still need to check where the container gets hidden and that the field is set up before these callbacks can run. The finished path checks fragmentView for null; the container field may need a similar guard.

Other files do related clean-up. LanguageFragment now drops callbacks once its fragment has left the activity, and it treats a missing (null) response body as a failure. Its test covers backing out early and retrying. Nothing in this file has to change for that work, but it is the same kind of hardening.

Tests should cover three things. First, after a switch goes off and its dialog is cancelled, the switch is checked again and the preference is still true, for each of the three switches. Second, the attachments switch shows its own label and the description view shows the description. Third, after a failed sync and after a completed sync, the skip button is actually visible, including its container, and the synchronise button is gone.